Saving a history view configuration in the admin model is broken: `saveChanges` no longer builds against the current property-data API. It reads the configuration name and the enabled-field lists for article, article property, price, element and asset by assigning the property values straight to `String` and `List<String>`, and that assignment now fails. It should build again and save exactly what it saves today, with blank entries still dropped before the lists are joined. Until then, administrators cannot store history view column settings.

In `saveChanges` I read the config name and five enabled-field lists through `getPropertyData(...).getValue()` and assign the results directly to `String` and `List<String>`. Each list is streamed, blank entries are filtered out, and the rest is joined with commas into `ArtField`, `AflField`, `PrsField`, `ProField` or `BldField`. The direct assignments only work if `getValue()` yields something the compiler can fit to the target type. It probably now returns a plain `Object`, and that is why the method breaks.

I could make `getValue()` generic again so the call sites infer their types. But that would reshape a shared API. Other places probably already rely on its current form; `CommonModeDispatcher` is being adjusted to the `String` type its `refreshTable` argument now takes. So I keep the fix local and add an explicit cast at each of the six reads: `(String)` for the name and `(List<String>)` for the lists.

The list cast is unchecked, so the compiler may warn. A list holding non-strings would only fail later, inside the `isBlank` lambda, not at the cast. A null value still ends in a NullPointerException when the stream starts, the same as today. The joining logic and map keys stay untouched, so the saved format does not change. Other callers of `getValue()` across the project probably need the same treatment, and I still need to look at them. A test should pin down that an enabled list like `["", "0", "29"]` is saved as `"0,29"` under each of the five column keys, and that the config name is passed through unchanged.